In the share action of the info screen, the local names are misleading. The variable that holds the package name is called `appName`, and the intent is called `shar`. This makes the code harder to read and maintain. The names should say what the values really are, and the share behavior must not change at all.

When the user taps the share item, the code first calls loadNativeAd(). It then reads getPackageName() into a local named appName and builds an ACTION_SEND intent called shar. The intent is plain text, with the app_name string as subject and the share string plus the Play Store details URL as body, and it is passed to startActivity. The name appName is wrong because the value is the package id, not the display name, and the real display name sits right next to it in EXTRA_SUBJECT. A reader could easily mix the two up. The name shar is a truncated word.

I'm renaming these to packageName and shareIntent and nothing more. The ad call, the MIME type, the extras, the URL text and the break stay exactly as they are. Both names are locals inside this case block, so nothing else in the file needs to change. A test, if any, would only check that the share intent still carries the same subject and text with the package id in the URL.